The data binding classes in com.zenvafen.learn.databinding do not line up with the rest of the project. They import a text binding helper from a bare `bindings` package, or in some classes from a bare `adapters` package. They also resolve view ids, dimensions and strings through `com.zenvafen.learn.ResourceIds` rather than the module's generated `R` class. These binding classes should use the same resource class and the same shared text-setting adapter as the other binding adapters already in use. That way they build against the real project and set text the same way everywhere.

At present the book selector row binding fills its `sViewsWithIds` table through `ResourceIds.id`, mapping `imageViewLaguangeSelector`, `viewDivider` and `lytInfo` to slots 6 to 8. It also reads the top margin from `ResourceIds.dimen` and picks the first-row dimension when `isFirst` is true. The language pair label is set through `TextViewBindings.setText`, imported from `bindings`. The other calls in the same block already use fully qualified helpers from `com.sellevex.bindingadapters` and `com.zenvafen.learn`. So this one text call and the `ResourceIds` lookups are the parts that do not match.

The fix is to reference `com.zenvafen.learn.R` and the `com.sellevex.bindingadapters.TextViewBindingsKt` facade. That facade is probably a Kotlin top-level file, just like `MarginBindingsKt` next to it. The import approach keeps these call sites short. The alternative would be to fully qualify each call the way the margin and image helpers are written. That would also work, but swapping the import keeps the edit small and keeps `setText(this.mboundView4, languagePairText)` easy to read. The id names, slot numbers and dimen names stay exactly the same. Only the class they are looked up on changes, so the binding array layout the base class relies on does not move.

The same mismatch runs through the sibling binding classes. These are the children categories fragment, the subcategory item and the book creator fragment. Some of them use a nested `ResourceIds.ViewIds` form rather than `ResourceIds.id`, and their replacements become `R.id`. String lookups such as `lib_learn_categories_percent` and `lib_learn_category_progress` move to `R.string`. The subcategory item imports its text helper from `adapters` rather than `bindings`, and it needs the same fix. Further binding classes probably share the pattern and need the same pass. I also still need to confirm that `TextViewBindingsKt.setText` accepts the types passed in, such as the formatted strings.

The main check is that the module compiles. Beyond that, a test should inflate the book selector row and confirm three things. The views at slots 6 to 8 must be found. The top margin must differ between the first row and the other rows. The language pair text must be set on `mboundView4`.